In PrintPesananActivity's setup code, the launching Intent sits in a variable called `extras`, and the arguments passed to the receipt fragment sit in `bundle1`. Both names mislead readers. The locals should be renamed to say what they hold, and behavior must not change.

When the print screen starts, it calls getIntent() and stores the result in `extras`. It then calls `getExtras()` on that object to get `extrasBundle`, so the line reads as if it pulls extras out of extras. Further down, it builds a Bundle named `bundle1` that holds the order id under "id" and passes it to ReceiptFragment via setArguments. The numeric suffix doesn't say what the bundle is for. I'll rename the first to `intent` and the second to `fragmentArgs`. These are pure local renames, so the keys ("id", "tipe"), the fragment tag "MENU_FRAG", and the replace into R.id.fl_main all stay exactly as they are.

The same cleanup is running through other classes, where numbered or cryptic locals like `splashActivity1` and `anka` are getting descriptive names. That keeps the naming consistent. Both locals are scoped to this method, so no other code refers to them. There is no behavior to test. Compiling and opening a receipt that still shows the right order is enough.